If the article list request finishes without returning any response, for example when the screen is paused mid-request, the load-more footer stays stuck and the next load-more skips a page. The list should recover so load-more can be retried on the same page.

The subscriber in ArticleFragment handles the paged article request. It appears that currentPage is advanced before the request, and onNext undoes that increment in some cases. onComplete only re-enables `recycle`. The stream is composed with bindUntilEvent(FragmentEvent.PAUSE), so pausing the fragment probably completes the stream before any response arrives. In that case onComplete runs with no onNext. The page counter stays advanced and the adapter never learns that the load ended.

I'll add a `received` flag on the anonymous Observer and set it as soon as onNext runs. I set it before the status check, so a response with a non-1 status still counts as handled and the page isn't rolled back twice. In onComplete, if nothing was received, I decrement currentPage and call adapter.loadMoreFail(), which lets the user retry. I keep this inside the observer rather than touching the lifecycle binding. Error handling in onError probably already covers network failures and still needs a look. A test should complete the stream empty and check that currentPage is restored and loadMoreFail is called, and that the normal response path is unchanged.